Query criteria here and in related classes pass bare integers as comparison operators, so a reader cannot tell what a call like "…, 2)" means without looking up the query API. The operators should read by name, so the intent is visible and the code is easier to maintain, with no change in which rows are matched or deleted.

In LuceneThreadChecker, deleteDocumentIndexSchedule builds a Criteria on Schedule.SCHEDULE_NAME with the literal 2 as its comparator and then deletes through the persistence remote. The sibling classes use the same pattern: 0 for equality, 2 for a LIKE match on names, and 2 again as the Join type. Those numbers are opaque. I will replace the literal with the named constant from QueryConstants, here LIKE, and import that class. The goal is readability only, so the constant must carry the same value the literal had, or a delete could suddenly match different rows. I still need to check that QueryConstants.LIKE equals 2.

A literal 2 appears both as a criteria comparator and as a join type, and those mean different things. So I cannot do a blind text substitution. For Join I use Join.INNER_JOIN, and in AdminUtil, SLADefAction and ArchiveFormAction I map each literal by its context. The remaining files with numeric comparators need the same pass.

There is no behaviour to test beyond the current one. A quick check is that the schedule named DocumentIndexingTaskSchedule is still removed, and that the other lookups return the same rows as before.